When the main route shows the wrong-device dialog, no analytics event is logged. Other dialogs report when they are shown, so this screen's appearance cannot be counted. A single "dialog_show {name=wrong_device}" event should be logged each time the dialog is displayed.

The WRONG_DEVICE branch of AppRouteContent renders WrongDeviceDialog straight away. It passes the dialog's default no-op button lambdas, and nothing records that the dialog appeared. To fix this I create a ScreenShowTracker with kind 15 and hand it to the effect launcher q_2.g with a Boolean.TRUE key. Kind 15 probably maps to the wrong_device name, but I still need to confirm that in the tracker. Passing the tracker to g launches it once while the dialog is shown. I keep the tracker in the composer slot, creating it only when the slot holds the empty marker s0.l_2.a. Without that, every recomposition would build a fresh instance, and the effect could fire again, logging the event more than once.

The button lambdas stay as they are. Nothing currently defines what those DeviceAction buttons should do, so wiring them up belongs to separate work. The test in MainScreenAtRunTimeTest should boot to main/wrong_device and assert that the Analytics tag holds exactly one dialog_show entry, with the text "dialog_show {name=wrong_device}". That pins down both that the event exists and that it fires only once.